The composable lambda classes in the match screens, SectionLambda among them, implement an opaque two-argument interface, ev.e_2, with a method n, and they return an unclear Unit placeholder. Kotlin callers and tooling cannot treat them as ordinary function values. They should be proper two-argument Kotlin functions that return the standard Unit, and their behavior must not change.

Right now SectionLambda implements ev.e_2 and overrides n(Object, Object). It switches on $changed1 as a kind. Kind 0 calls ScoreCardKt.CardTitle, and any other value calls TeamCards.drawTeamLogo. Both receive the palette, assets and modifier, the composer cast to c1.u_2, and c1.b_2.C($changed | 1). Both return pu.a0_2.a. The interface and its method name are unclear, so anything that expects a Kotlin (composer, flags) -> Unit lambda cannot take these objects as they are. I'll switch the interface to kotlin.jvm.functions.Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The dispatch and the arguments stay exactly as they are.

The same pattern repeats across HeroArtLambda, DividerLambda, SummaryCardLambda, HeroFrameLambda, ScoreRowSurfaceLambda, MatchScreenLambda and HeaderLambda, so they all need the same edit together. I also need to check that every caller that invoked n now goes through invoke. A test should confirm that both kinds still route to the right composable, that $changed still gets its low bit set, and that the return value is Unit.INSTANCE.